The dialog for setting one day's availability period (SetAvailabilityPeriodDialog) cannot save anything. LimitAvailabilityViewModel, the limit screens' view model, has no way to send a chosen period to the server (PUT personal-limits/availability-period), and it is not registered with the view model component, so the dialog cannot get it. The dialog should save the period for the chosen day, show a loading state while the request runs, and then show the result once. Its Set button should be enabled only when the chosen period differs from the current one.

Today LimitAvailabilityViewModel takes five injected parameters. It keeps only the sign-in limit check, the limit sync, the session-duration save and the pause limit. The old LiveData section stays commented out, because its switchMap pairs called AppUseCases as a function of a Boolean, which no use case offers. So nothing in the class can save a day's availability period. AppUseCases does expose setAvailabilityPeriod, so the missing piece is a way for the dialog to call it and observe the outcome.

I won't revive periodLiveData and the other switchMap pairs. Their input shape doesn't match any use case, and nothing reads their outputs, so I'll only extend the comment to say that. Instead I'll inject one more AppUseCases as availabilityPeriodUseCase, documented as the one that saves a day's period. I'll add a plain method that takes the SetAvailabilityPeriodRequest. It first sets a loading SuccessState synchronously with .value, so the dialog sees the spinner at once. Then it launches on Dispatchers.IO and posts the use case's result. Both values are wrapped in StateHandler so each is consumed once and not replayed after a configuration change. A second LiveData backs the Set button's enabled state, which the dialog drives from its comparison of chosen and current period.

There are some edge cases. The synchronous .value assignment means the method must be called on the main thread, which a click handler satisfies. Two quick taps could let postValue coalesce results, so only the latest would reach the observer; the dialog probably guards against that by disabling the button. I still need to check whether setAvailabilityPeriod returns an ErrorState on failure or can throw. If it throws, nothing is posted after the loading state, and the exception goes uncaught in viewModelScope and crashes the app.

Elsewhere, the view model component needs a provider for LimitAvailabilityViewModel and entries in both maps, passing the new use case. The two period flags, inactiveThroughoutDay and activeOnSpecificTimeFrame, become @JvmField so callers use them as plain fields. The dialog's dayOfWeek and the switch button's checked and listener get the same treatment, probably for the same reason. A test should pin down that calling the method emits a loading StateHandler first, and then a StateHandler holding exactly what setAvailabilityPeriod returned for the same request. It should also check that each handler yields its content only once.